The helper in InformationActivity that warns when a required field is empty is misspelled as "AlertAialog". The name should be spelled correctly, with no change in behaviour, as part of a wider tidy-up of confusing names across the app.

When the save button is clicked, the handler checks whether any of the five fields is empty: edt_name, edt_sname, edt_day, edt_month or edt_year. If so, it calls a private method named AlertAialog. That method builds an AlertDialog.Builder with title and message strings taken from txt_inf_alert_1 and txt_inf_alert_2. The name is just a typo, and it matches other cleanups I'm making elsewhere: quarry becomes query, DATABASE_CREATE_WISHLIST becomes DATABASE_CREATE_DATA, and the baht and price variables get names that fit what they hold.

I'll rename the method to AlertDialog and update the one call site in the click handler. Because the method is private, there are probably no other callers. The new name matches the AlertDialog class used inside the method. Java keeps method names apart from type names, so AlertDialog.Builder still resolves to the framework type and the file still compiles. A test only needs to confirm that the alert still appears when any one of the five fields is left blank and that nothing is saved in that case.